Calling logout on the YYB SDK adapter crashes if the game never registered a logout listener. A null callback is dereferenced in the success, failure and network-error paths. Logout should work without a listener. The account switch that follows a successful logout should still happen and end in a new logged-in session. The plain SJoy adapter has the same problem.

Right now the logout request's handlers in SJoyYYBSdkAdapter call logoutCallback.onCallback unconditionally in onNetSucc, onFail and onNetError. A comment in onFail even says the listener must be set through setLogoutListener first, because it is dereferenced without a check. If a caller skips that, onNetSucc throws before isLogin is cleared and before the switch-in-progress flag and userSwitch run. The user is left half logged out, with no switch. Making the listener mandatory would push the burden onto every integrator. Guarding each call site locally is simpler and keeps the rest of the flow intact. A shared no-op default could work too, but setLogoutListener could presumably still be given null, so a null check at the point of use is more robust. In onNetSucc the guard must only wrap the callback, so isLogin = false and the switch still run. I'll drop the now-wrong comment in onFail, and SJoySdkAdapter needs the same three guards. A test should log in, call logout with no listener set, and wait until isLogin is true again with a session different from the first.